In DashHome, two names misdescribe what they hold. The activity-result launcher that starts the SpeechToText screen is named as if it requested a speech permission, and the ad callback's activity parameter is a bare single letter. Anyone reading the ad-after-screen flow may look for a permission request that does not exist. Both should get descriptive names, with no change to when the wait dialog or interstitial appears.

Right now DashHome registers a StartActivityForResult launcher under the name speechPermissionLauncher. It only launches an Intent for SpeechToText after AdManager.preloadInterstitial, and its callback hands the ActivityResult to showAdCallBack. Nothing about it involves permissions. The doc comment above it already says the callback runs whenever SpeechToText finishes, whatever its result code, so the name is plainly wrong. showAdCallBack takes its DashHome as f. That single letter reads like a fragment or a function and hides the fact that it is the activity whose lifecycleScope owns the delayed ad coroutines.

I'll rename the launcher to speechToTextLauncher, so it names the screen it launches. The parameter becomes home. I could drop the parameter entirely and use this, since the only caller passes this. But that changes the function's shape, and I want this to stay a rename with identical behaviour. The logic stays exactly as it is. The canShowInterstitial check still gates the "Please wait loading Ad" message. The 2000 ms delay and the nested Main launch are untouched, as is the afterAd fallback.

The launcher is private and the rename covers its use in the launch call. The parameter is local to the function, so nothing else in the project should reference either name. A quick search will confirm that. There is no behaviour to pin down beyond what existing tests cover. A compile plus a manual run is enough: launch SpeechToText, return, and check that the wait dialog and the interstitial still appear.